The editor's find feature has two bugs and there is a leak on disposal. Case-insensitive search ignores case only for ASCII letters, so accented or non-Latin text fails to match. "Find previous" started from the end of the text misses a match that ends on the last character. A disposed pinnable item also leaves its own pins held. All three should behave correctly.

In `createMatcher`, the flags for a case-insensitive search are only `Pattern.CASE_INSENSITIVE`. The comment above that line says this folds only US-ASCII letters, so "É" never matches "é". Adding `Pattern.UNICODE_CASE` fixes this for both the LITERAL and regex paths, because the flags are shared. In `findPreviousFrom`, the wrap path calls `findBefore(text.length - 1, matcher)`. Judging by the bug, `findBefore` probably treats its bound as exclusive, so a match that ends exactly at the end of the text is never found. Passing `text.length` covers it. A test should search backward in text whose only match is its last characters, and should search case-insensitively on non-ASCII text.

In `PinnableItem`, `onDispose` releases only the parent handle. Any pins still held on `pinnableItem` itself stay counted after the item leaves composition. I plan to call `release()` once per `pinsCount` and then release the parent. I still need to check whether `release()` on the last pin already releases the parent, because that would release it twice.